When a video call ends, the call screen asks the server for the peer's user info, but what the end-of-call step actually needs is the call's rating options, so that the user can rate the call. The end-of-call fetch should get those options for the call's cid instead.

Today `fetchPeerUserInfo()` asks `repository.fetchPeerUserInfo(callMsg.cid)`, which goes through `ApiRepository.fetchUserInfo`. It hands the result to `PeerInfoConsumer` and errors to `PeerInfoErrorHandler`. `onDestroy()` skips unregistering from EventBus and the base teardown while `needFetchInfo` is set, so the request can still finish, and `destroy()` does those two steps later.

I keep that deferral and the method's name and callers. I switch the request to the repository's rating-options call for `callMsg.cid`, and add a consumer that takes that response type instead of user info. The comment in `onDestroy()` should say it is the rating options fetch that is pending. I reuse `PeerInfoErrorHandler` for failures. I should still check that it makes sense for this request and that it still ends in `destroy()`.

A test should pin three things: the cid passed to the new call, that a success reaches the new consumer, and that with `needFetchInfo` set, unregister and `super.onDestroy()` run only once the request succeeds or fails.